The firmware-version gate that decides whether an abort response can be sent to a CLIQ key sits in a helper whose name covers only abort responses. Other firmware-dependent checks are coming, including USB firmware versions reported by the USB PD. Version checks should live in one general place so new features can reuse them, with abort behaviour unchanged.

Today, in BleCliqKeyAwaitingOperation, when an operation fails I stop the second keep-alive and call fail(). Then, if the operation class is BleCliqKeyActivateOperation, BleCliqKeyActivateOnlineOpenOperation or BleCliqKeyOnlineOpenOperation and AbortResponseSupport.isVersionSupported(firmwareVersion) returns true, I post the matching abort enqueue to handler2. The logic is fine. The only problem is that the helper's name ties it to abort responses, and I want a single home for firmware-version gating that the new USB firmware version response can be built around.

So I am renaming the helper to FirmwareVersionChecks and keeping isVersionSupported's signature and semantics, so all three branches behave exactly as before. I prefer this to adding a second parallel helper, which would spread version thresholds across classes. Every other caller of AbortResponseSupport probably needs the same update, and I still need to check for them. Any test of the old helper moves with it. A test should confirm that abort enqueueing still happens only for supported firmware versions and for each of the three operation classes.